When a location fix fails in the apply-for-server screen (for example because permission is denied or there is no signal), the map dot and the address still get updated with empty or meaningless data. The failure toast should show instead, and the stale address should be left alone.

Right now `onLocationChanged` checks only that `locationChangedListener` and `aMapLocation` are non-null. When both are present, it pushes the fix to the map and writes `getPoiName()` and `getAddress()` plus `getStreetNum()` into `address`. But the SDK still delivers a non-null `AMapLocation` when a fix fails. It marks the failure through a non-zero `getErrorCode()`. So a failed fix passes the guard and fills the address with whatever blank or bogus fields it carries. The else branch, which shows the failure toast, never runs.

The smallest fix is to add `getErrorCode() == 0` to the existing condition, so a failed fix falls through to the same toast path as a null location. A separate error branch would only repeat that toast. The comment needs updating to say that a failed fix also counts as failure. A test should feed a non-null location with a non-zero error code and check two things: `address` stays unchanged and the toast shows.